After the driver's settings load at app start, the payment dialogs still do not show amounts in the driver's wallet currency. For example, the cash IGTF total and the cash limit error lack the right currency. They should use the currency the app just learned, so drivers see correct amounts.

When the provider data arrives, the code stores the wallet currency code in prefs only if it is non-empty. It also passes it to CurrencyFormatHelper. CurrentTrip, which the payment flow probably reads when it formats the IGTF total and the cash limit, is never told about it. So those dialogs keep whatever currency CurrentTrip already had. The fix is to set the currency on CurrentTrip.getInstance() inside the same non-empty guard. That way all three holders stay in step, and an empty code leaves the earlier value alone. I'm updating the existing branch instead of making the dialogs read prefs directly. That keeps the rest of the payment code unchanged. I'll also update the comment.

Because CurrentTrip is a singleton, test state can leak from one test to the next. AppRun's reset should clear the currency along with the schedule detail and push id. In PaymentMethodActivityTest, the app should launch first. The test should then assert the IGTF text "Total a cobrar: USD 10.30" and the error "El monto no puede superar USD 100" for an input of 150.